The settings panel class is named `MainScreen`, which suggests the app's primary screen. This misleads anyone reading `ScreenManager` or the settings widgets. The class should carry a name that says it is the settings screen. Behaviour must stay exactly the same.

Right now `ScreenManager` holds a field `settingsScreen` typed as `MainScreen` and builds it with `new MainScreen(this)`. That class is the settings panel. It loads `IconType.SETTINGS_BACKGROUND` and owns the `LayoutItem` rows. Every widget that sits inside it keeps a back-reference typed `MainScreen`. This includes `LayoutItem`, `SliderPanel`, `MusicSliderPanel`, `ButtonGroup`, `GdprButton`, `CloseButton`, `PageShadow`, `VersionLabel` and `SettingsFrame`. The name is the only problem; the logic is fine.

I am renaming the class to `SettingsScreen` and moving its file to match, since it is a top-level class. I am not adding an alias or wrapper, because a clean rename keeps one name. Every constructor parameter and field that references the type has to be updated, including the `LayoutItem` base constructor. Parameter names like `mainScreen` can stay; they are local and harmless. I still need to search for reflective or string references to the old name, which the compiler won't catch. A build plus a quick check that the settings panel opens and renders its rows is enough to confirm the change.